The agent onboarding screen misbehaves once the first payment attempt has gone through its status wait. When the 60-second status window expires and the failure screen opens, every later request started from this screen silently does nothing, and a later payment never polls its status again. There are other problems too. A failed agent validation still goes on as if it had succeeded, with no agent entity id. A failed agent lookup leaves stale price and product details on screen. The spinner's selection callback can crash when it gets no view. The screen should stay usable after a timeout and should not keep stale or invalid data.

Right now the auto-close runnable calls `disposable.dispose()` on the CompositeDisposable when the 60000 ms timeout fires. A disposed CompositeDisposable disposes anything added to it later straight away, so every request this activity starts afterwards is killed before it runs. The same runnable also removes the handler callbacks but leaves `isAutoCloseSet` and `isWebpayHandlerRunning` true. Those flags block both the timeout and the polling loop from starting again, so a second payment never polls its status and never gets a timeout. The fix is to call `clear()` in place of `dispose()`. That cancels the pending requests but keeps the container usable. The runnable should also reset both flags to false, so the next status check arms a fresh timeout and starts a new polling loop. I would rather not recreate the disposable, because that field is probably used elsewhere. The comments that say the flag is never reset need updating to match.

In the validation subscriber, the code reads the agent entity id with `!!`. The code there assumes any successful emission is a successful validation, but the response carries a `success` field that can be something other than "true". If that field is not "true", I should clear `tagPrice`, disable the children of `llContainer`, and return early before the entity id is touched. That stops a bad validation from moving the flow forward or crashing. One thing still needs a look: whether some other path turns those controls back on when the agent is validated again.

In the branch of the agent lookup where `isAgentValid` becomes false, only that flag changes today. The old `tagPrice`, `cch`, `tvc`, `productId` and `initialAmount` from an earlier successful lookup stay in place, and so does the price field. Those stale values could then go into a later order. I will clear all of them and empty `etPrice`, which matches what the error handler already does for `tagPrice`. Separately, `onItemSelected` declares `view: View`, but the framework can pass null there, which would throw in Kotlin. The parameter should be nullable. I should check that the body never dereferences the view without a null check.

Tests should cover these cases. After the timeout fires, a new request actually runs, and a second payment arms a new timeout and polls again. A validation response whose `success` is not "true" leaves the controls disabled, leaves `tagPrice` empty, and does not crash. An invalid agent lookup after a valid one leaves the price field and the product fields empty.